Java code in BusinessModel2 no longer compiles against RemoteConfigManager. The two remote-config flags, "apply the business model to all effects" and "don't force the business model on older installs", are now read differently. The class needs to read them again, with exactly the same gating and model-selection behaviour as before.

BusinessModel2 reads two flags from RemoteConfigManager.INSTANCE by calling shouldApplyBusinessModelForAllFx() and shouldNotForceBusinessModelForOld() as plain methods. RemoteConfigManager is probably a Kotlin object whose flags are now exposed as properties. From Java those are reached through generated getters, getShouldApplyBusinessModelForAllFx() and getShouldNotForceBusinessModelForOld(), so the old method calls no longer resolve. I could put a JVM name annotation on the Kotlin side to keep the old names. But the Java call sites already read other values from the same object through getters, such as getFreeRewardedSaves(). So I switch these call sites to the getter form and keep one convention.

Only the accessor changes. The order of checks stays as it is: isOldModel() first, then the all-effects flag, then featureProductId > 0. The same goes for the filter-id path and for load() forcing BusinessModelType.OLD when the user is not new and the flag is set. Other Java callers of these two flags elsewhere in the project still need a look. A test should pin down several cases. With the all-effects flag true, both checks return true for a non-old model. With it false, the first check falls back to featureProductId > 0. With the older-installs flag true, load() picks OLD for a user who is not new.